When the capture screen is paused, the camera is left open and is not released, and an attempt is made to stop it only when it is already closed. Also, a failed image processing step can still wipe out the previously saved capture file. The camera should be released on pause, and the earlier picture should stay intact if processing fails.

In onPause the guard is inverted: stopCamera() runs only when binding.cvCameraFinder.isCameraOpened is false. That means an open camera is never released when the fragment pauses, and stopCamera is called only when there is nothing to stop. The fix is to drop the negation so the camera is stopped exactly when it is open. changeFlashMode(false) still runs as before.

In the capture callback, FileOutputStream(targetFile) is opened before the matrix, rotation and square crop. Opening it truncates "capture_camera.jpg" right away. If createBitmap throws, which the comment says the catch handles, the old capture is already emptied and the stream is never closed. I move the open to just before compress, after the bitmaps exist, so a failure there leaves the earlier file alone. I'm not switching to use {} because compress/flush/close still run in the same order. A test should check that pausing with an open camera calls stopCamera, and that a processing exception leaves the existing file unchanged.